When a person's photo page is opened from the people list, it shows no menu, so the user cannot hide that person from there, and cannot unmark a person they marked earlier. The page should offer the people menu whenever it is showing a person. Hide should mark the person hidden and close the page, and unmark should be offered where it applies. Users need both actions on the page they are already looking at.

TagPhotosFragment currently only sets up the view model and copies albumNameResult into the activity title. It has no options menu, so the hide action and unmark function exist but nothing on the page can reach them. The fix is to add the menu to this fragment. I inflate R.menu.menu_people in onCreateOptionsMenu only when personId is not 0, so tag and album pages stay as they are. In onPrepareOptionsMenu I let PeopleMenuVisibilityTask decide which items show, based on the person looked up through spaceDetector.getPersons().getPeople(personId). That way unmark only appears for a person the user has marked. onOptionsItemSelected routes people_hide to HidePeopleAction and people_unmark to unmarkPeople, each inside CoroutineHelper.launch, and returns true. Both helpers already move to Dispatchers.Main before they touch the activity.

Those helpers currently look people up, hide them and unmark them through the fragment's component. The menu reads through spaceDetector, so I switch the helpers to spaceDetector too, which keeps every part of the page in the same space. HidePeopleAction's CommonUtils import changes to app.util2. I probably still need to check that the activity turns on the options menu for this fragment. A Robolectric test should open TagPhotosActivity with a peopleId and check that people_hide is visible. It should then click it, wait for the activity to finish, and confirm that one mark exists for that tag id with STATE_HIDDEN.